On the delivered-resume management screen, a failed "load more" request leaves the page counter pointing at the page that never loaded. The next pull-up then asks for the page after it, so a page of results is silently skipped and the "is there more?" check runs against the wrong page. A failed load-more should leave paging where it was, so the user can pull up again and get the missing page. Pull-to-refresh, switching jobs and the resume-viewed reload should keep starting from page one. Other paged list screens need the same fix.

Today the load-more listener checks PageIndex * PagePageSize < totleCount, increments PageIndex, and calls onRefreshData. OnDeliveredListBean appends any page other than 1. onFail only closes the loading dialog. Because the increment happens before the request, a failure leaves PageIndex one page ahead of what the adapter holds. The next pull-up requests the page after it, and the gap is never filled.

The simplest fix would be to decrement in onFail whenever PageIndex is above 1, like the check DeliveredActivity uses in its error callback. Here, though, onFail is probably the shared failure callback for several presenter requests on this screen. A failure of some unrelated call, or of a page-1 refresh, should not touch the counter. So I'll record whether the request in flight is a load-more. It gets set in the load-more listener and cleared on success. onFail steps PageIndex back only when it is set, and clears it. Every path that resets PageIndex to 1 also has to clear it: the refresh listener, the header refresh, the job-selection click and the "ResumeViewActivity" event. Otherwise, if a refresh starts while a load-more is pending, a later failure could push the index below 1. The same pattern goes into the sibling paged screens (both footprint screens, the two blacklist screens, the publisher screen), so they behave the same way.

A test should pin down four cases. After a failed load-more from page 1, the next load-more asks for page 2 again. A failed page-1 refresh leaves PageIndex at 1. A failure after a successful load-more does not decrement. A refresh that replaces a pending load-more does not later roll the page back.